The session/config holder in `app.binding` now goes by `AppConfig` instead of `UserSession`. Code that still refers to `UserSession` no longer builds against it. The login fragment's account-switch and authority-mismatch checks must keep reading the same current-session fields under the new name.

In `LoginFragment`, after a sign-in response arrives, two checks run. One compares `json.getString("id")` against the current session's `arrival` when a `samlCallback` is set. The other compares `json.getString("authority")` against the current session's `destination` when an `mfaListener` is set. Both read `UserSession.current`. Since the type is now `AppConfig`, I switch the import and both references to `AppConfig.current`. The fields, the `TextUtils.equals` comparisons and the callback guards stay exactly as they are.

Other files handle this in one of two ways. Some replace the name outright, and a couple import `AppConfig as UserSession` to keep their bodies unchanged. Here only two references exist, so replacing them directly is clearer than adding an alias. Other call sites across the project still need a look for leftover `UserSession` uses. A test should confirm the mismatch branches still fire when the response's id or authority differs from the current config.